The message filter in the Monitor applet's isInterested method is hard to read and maintain. Its local variables have opaque names like p1, p2, p22, p4 and severity_case, so it is unclear which index marks the severity brackets and which marks the module word. I want the locals renamed to say what they hold, with the filtering behaviour left exactly as it is.

isInterested finds the first '[' and the next ']' after it, takes the text between them as the severity tag and maps it through getSeverity. It rejects the line if that level is numerically greater than the chosen severity. It then walks left from the '[' past spaces to find where the module word ends, and walks left again to the preceding space to find where it starts. It rejects a line whose module word begins at index 0, and finally compares the substring against the modules array. The logic is fine, but names like p22 and p4 hide that one index is the module's end and the other its start. That is why the existing comments have to explain things the names should carry.

I am doing a pure rename: p1 and p2 become open and close, severity_case becomes level, and p22 and p4 become moduleEnd and moduleStart. I am not restructuring the loops or the early returns, because any behaviour change, such as allowing a module at position 0, would need its own justification. The edge cases must stay intact: a missing bracket returns false, an unknown tag maps to 8 and is dropped, and a module at the line start is rejected. A test should pin these down, along with a normal match, before and after the rename. Nothing outside this method needs to change, since only locals are renamed.